In a settings dialog, the check box beside a field only works properly for plain text fields. When the field edits a value directly, such as a spinner or a chooser, unchecking the box does not show the default, checking it again does not bring back the field's own value, and asking the check box for the field's value ignores what the user has entered. Every kind of field that can show a value should behave like a text field: the default appears while unchecked, and the field's own value returns when checked.

Right now `FieldComponent` special-cases `EditorComponent` in four places. The item listener returns at once unless the field is one. `getValue` reads the editor's text only when the box is checked and the field is an editor. `setValue` and `setDefault` write text only for editors. Any other component is silently left alone, so a field that holds a typed value never shows the default and never reports its current contents. The text-to-value conversion in `fromText`, which parses according to the type of the last value set, also only applies to text.

Rather than adding a second type check in each of those four places, I'll route everything through two private helpers: one that shows a value in the field and one that reads the value the field holds. The listener, `getValue`, `setValue` and `setDefault` then become type-agnostic and just choose between the own value and the default based on `isSelected()`. For a `FieldEditor` I use its `setValue` and `getValue` directly, with no string round trip. For an `EditorComponent` I keep the old text path, including the parsing that `fromText` did. For anything else, reading falls back to the kept `value` and showing does nothing, so those fields still only keep the value, as they do now.

There are some edge cases. A value editor probably can't take null the way a text field takes an empty string, so when the value or default is null I leave the editor's display as it is instead of pushing null into it. That means an unchecked value editor with no default keeps showing whatever it had. On unchecking, the value is read from the field before the default is displayed, so the user's entry is not lost. The class comment should say "the field" rather than "a text field".

Tests should cover these cases. Checking and unchecking a value-editing field alternates between its own value and the default. `getValue` returns the editor's current value when checked and the kept value when unchecked. `setDefault` on an unchecked value editor updates what it shows. A null default leaves the editor unchanged. Text fields still parse an Integer back into an Integer. Components that can neither edit values nor text still return what `setValue` gave them.